The page model and several helpers make their null checks and equality comparisons through a short, cryptic helper class, t.p.b.j, with single-letter methods (e, d, c, a). Nobody reading PageInfoModel.getFullPath or its equals can tell which call checks a parameter, which checks an expression result, and which compares two values. The code should use the standard Kotlin runtime intrinsics, named for what each one does, so the checks read clearly. The behaviour has to stay exactly the same: the same values are checked with the same name strings, and equality gives the same result.

In PageInfoModel, getFullPath calls t.p.b.j.e on the context and, in the gallery branch, on "appContext", "key" and "defaultValue". It calls t.p.b.j.d on the preferences and on the key returned by getString, each with a message string. equals uses t.p.b.j.a to compare the nullable path fields, so two nulls count as equal. From how they are used, e probably checks a parameter for null, d checks a returned value, and a compares two values while tolerating null. The names give no hint of this.

I will map each call one to one: e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. I keep every name and message string as it is, including the truncated "PreferenceManager.getDef…" text, so any failure message stays the same. I could write hand-rolled null checks or use Objects.equals instead, but that would change which exception type is thrown and what its message says. Sticking to the intrinsics keeps the semantics, and it is the same vocabulary the sibling files are moving to. This file calls t.p.b.j by its fully qualified name, so there is no old import to drop, but I need to add the kotlin.jvm.internal.Intrinsics import. The same swap is happening in PathChooserListener, SplashStatusObserver and StatusUtils, where j.c becomes checkNotNull and t.t.j.j becomes StringsKt.replace. Other callers of t.p.b.j elsewhere in the project still need a look.

A test should pin down that getFullPath gives the same results as before. A page with a path gets storage root plus path. The gallery page reads the stored preference, or falls back to getMainPath plus default_path when nothing is stored. A settings page gets no directory. The test should also check that equals treats two null paths as equal and a null path as unequal to a non-null one.